The accessor for the signed-in user's id is called `MyApp.getUserId_2()`. The name says nothing about what it returns, and it reads as if there were a second kind of user id. Call sites across bills, orders, addresses, profiles and sign-in should read clearly as "the current user's id."

Every screen that makes a request for the signed-in user calls `MyApp.getUserId_2()`. In UserBillActivity that covers the `getUserInfo` call after the first-page `getBill(page)`, plus the `getBillList` calls in both `getBill` and `getMoreBill`. The same pattern appears in BillActivity, BillPresenter, MineFragmentPresenter (including `UserSignIn`), MvpPresenter, the address and order presenters, and the profile screens. Those screens use it for both the viewer id and the `userId` field in follow requests.

I'm renaming to `getCurrentUserId()` and switching every caller. I'm not adding a second wrapper next to the old name, because that would leave two names for one value. Behaviour should stay identical: same value, same null result when no user is stored, which MvpPresenter still checks before requesting. The `MyApp` declaration itself changes too. I still need to search the rest of the project for leftover `getUserId_2` references so the build doesn't break. A clean compile plus a check that bill paging still sends the same id is the meaningful verification.